The shop tests start each screen directly: the goods detail is built from a hand-made intent, the order confirmation from a hard-coded JSON string, and the shop lists and shopping cart with no intent at all. So they never check that a user can actually reach these screens, or that the extras the app passes along are the ones the screens expect. Each test should instead reach its screen the way a user does, through the start screen's tabs and the taps that follow, and check that the expected screen opens.

Right now the buying tests build each screen in isolation. The detail test calls GoodDetailIntentHelper.createGoodIntent with literal codes ("SP2001", "S2001", "SJ2001", "01"). The confirmation test passes a hand-written RICE string and type 13 to OrderConfirmCommonActivity.Companion.createIntent. The shop lists and ShoppingCartActivity are built with no intent. If the real navigation broke, these tests would still pass: a wrong class, a missing extra, or a different JSON shape from the detail page. The RICE constant itself only claims to be what the detail page sends.

The other suites are moving the same way. MoneyTest and the channel test now open their screens through the app's own entry points. There is a shared Shop.fromCentre that selects tab 4 of MainActivity, waits for the entry view to be visible, clicks it, checks that the started intent targets the expected class, and returns that intent. I use it for the shop list (civ_jsdpxymodel), the consignment list (civ_jsdplmodel) and the cart (civ_gwc). Each test then builds its activity from the returned intent, so the extras come from the real click.

For the detail page the path goes through tab 2. The current list test already selects tab 2, runs the pending transactions, finds "MainQinXuanFragment" and waits for two rows. I pull that into a helper that returns the RecyclerView, so the list test and the new path share it. The list test keeps its check that queryAllKcgSjxxCpfls sent the default address DZ1001. I drop its extra await on the request having been made. The wait for two rows already implies the response came back, and the request body is checked right after.

To tap a row, I need its view holder, which only exists after the list has been laid out. So I measure the RecyclerView exactly at 1080 by 1920, lay it out, clear any activities started earlier, and click the first holder's itemView. Clearing matters because the start screen may launch something during setup, and I want getNextStartedActivity to return the tap's intent. I then assert that the intent is for SaleJiShouShopGoodDetailActivity, build the detail from it, and wait for the price "￥59.9". The rice is the first row in the fixture. The detail test still asserts that querySjxxCpflDetails was called with ocSjcpxbm SP2001, which now also proves the list passed the right code.

For the confirmation, I click tv_buy on the detail page. The detail probably starts the confirmation for a result, so I read getNextStartedActivityForResult().intent and assert that its "type" extra is 13. That replaces the 13 the test used to pass by hand, and the RICE constant goes away. The rest of the test stays the same: it waits for loadDdHbxx, queryMrUserDz and the enabled submit button. It is worth checking that tv_buy really is the "立即购买" view and that the result-based launch is used there.

What the tests should pin down: each entry leads to the named activity, the extras are produced by the app rather than the test, and the existing checks on server requests and displayed values still hold on the navigated path. There is a risk of hangs if fromCentre's entries are hidden for this user's type. The await will then time out, and that failure is meaningful in itself.